A cached zip directory is only cleared and re-initialised on a data change when it is in state 1 or 2. A zip in state 0 or 3 keeps stale contents after its data changes. Any cached zip should be cleared and rebuilt whenever its data changes, whatever its state.

Right now the single-entry path only calls delete() and then initSingle() when change is set and state is 1 or 2. The multi-entry path only calls delete() and then initMulti() when state is 1 or 2 and either change is set or remove is false. So a zip sitting in state 0 (not loaded, pack file present) or state 3 (done, no pack file) ignores a data change and keeps serving old contents. The fix is to drop the state guard so the condition depends only on change, or on change or not remove in the multi case. The class Javadoc and the inline comment should be reworded to match: clearing on a data change applies to every cached zip, not just states 1 and 2.

I'm keeping the existing delete-then-init sequence instead of adding separate per-state handling. That sequence already rebuilds from scratch. Before relying on that for states 0 and 3, I need to check that delete() works cleanly there, for example when state 3 has no pack file. Tests should cover a changed zip in state 0 and in state 3 being cleared and re-initialised, in both the single and multi paths. They should also check that an unchanged multi call with remove set still leaves the zip alone.